The accessibility node builder's `reset()` method does not reset anything. It only gives the node the SeekBar class name. Its callers include plain title and hint text views, and readers assume it clears state. The method should be named for what it actually does, so callers stop misreading it.

In `CustomAccessibilityDelegateCompat`, `reset()` only calls `withContentDescription(SeekBar::class.java.name)` and returns the builder. It never clears the description, hint or action providers; `clearProviders()` is a separate method on `AccessibilityNodeBuilder`. The name has already misled people. One adapter comment claims header rows "clear the delegate" so a recycled row drops the Button role, but nothing is cleared. In this fragment, `tvTitle`, `tvResetHint` and `tvTipTitle` get the SeekBar class name through a call that reads as a reset. I'm renaming it to `asSeekBar()` and documenting it in the interface. Changing its behavior to really clear state would silently alter every adjustable-control caller that sets providers before it.

Every call site across the project has to switch to the new name. The stale adapter comment should say that the providers a recycled log row set are kept. Whether the text views here and the other plain views should carry the SeekBar name at all still needs a separate look. A test should pin that `asSeekBar()` sets the SeekBar class name, returns the same builder, and leaves existing providers in place.